TopOn splash ads never show: asking for one always fails with an "unsupported" error, even when the ad config is valid. TopOn splash placements should load, show, report clicks and skip normally, like ToBid splash does, so TopOn-backed splash slots actually serve.

Right now the splash path in TopOnAdManager bails out with loadSplashFail(activity, listener, ERROR_UNSUPPORTED) once the config check passes. The real call is sitting commented out, with a note that TopOnSplashAd was kept out of the build until TTGroMorePackage.SplashClickEyeManager from ad-bytedance was available. That dependency is now in the build, so I can bring back the obtainAd(..., TopOnSplashAd.class, entry -> new TopOnSplashAd(activity)).loadSplashAd(...) call as it was and drop the hard failure. The ERROR_CONFIG early return for bad config stays as it is.

The same missing piece also affected ToBid's initSdkIfNeed, which passes new WMAdConfig(null). That should now get a TOBidCustomControllerAdapter(null). I also need to remove the stale comment in AdMagerFactory.

For tests, I want the ToBid splash scenario turned into a shared helper so it runs for TopOn too, using id "10101". The test should tap the ad title and then "跳过", and check that the events come back in the exact order exposure, click, skip.